The custom exercise mapper no longer builds against the updated Kotlin toolchain and the reworked list item and exercise types. We want it compiling again without changing what it produces: upper-cased group titles, a nullable image, and items still flagged as custom.

Right now createNonNestedItemTitle turns underscores into ", " through replaceUnderscoreWithSemicolon and then calls toUpperCase(), which is deprecated in current Kotlin. The plain uppercase() gives the same result for these titles, so the output stays "LEGS, ARMS". The same replacement is happening elsewhere in the project too. In createNonNestedItem I pass isCustomExercise = true into the ExerciseListItem constructor. The presenter code now reads item.isCustom as a property, so the named argument here probably has to become isCustom to match that parameter. I'll check the constructor before renaming.

The image parameter also has to become String?. The exercise's image can probably be null at the call sites now that the Java types are seen as nullable, and other contracts such as onImageChanged also have to accept null. I'm keeping nullability in the signature instead of forcing a value with !!, because that would crash on custom exercises that have no image. Tests should check that a null image maps cleanly, that every mapped item reports isCustom true, and that underscore titles come out upper-cased with ", " between the parts.